In the long stream mode, reaching the episode-advance check with no current bean crashes with a null dereference when the layer is a PlayControlLayer. The stream should instead exit the way it does after the last episode, so playback carries on without crashing.

Right now, once the layer is a PlayControlLayer, the code calls getCurrentBean() and reads businessModel.rank and businessModel.totalEpisodes straight away. A comment next to it admits it assumes the bean is non-null without checking. When there is no current bean, that read throws. If rank is less than totalEpisodes it calls setSelectedIndex(20). Otherwise it falls into the last-episode path, which attaches the main stream's next bean.

With no bean there is no episode to advance to, so the sensible outcome is the last-episode branch. I'll add a null check on getCurrentBean() in front of the rank comparison, short-circuiting so a null bean goes to the else branch. That is better than returning early, which would leave the long stream stuck. I am not guarding businessModel itself being null, because that case was never in question. A test should cover three cases with a PlayControlLayer: a null current bean takes the exit path without throwing, a bean with rank below totalEpisodes still selects index 20, and a bean at the last episode exits.